Fragments across the app attach their view binding and subscribe to view-model state through two helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. Anyone reading a fragment such as CreatePasswordFragment has to go and look them up. The helpers should read clearly at each call site, and the behaviour of the screens must stay exactly as it is.

Today CreatePasswordFragment gets its `PasswordFormBinding` through a `by z9_2.q(this, PasswordFormBinding::bind)` delegate. Inside `viewModel.apply` it calls `ha_2.v(this@CreatePasswordFragment, this, this@CreatePasswordFragment::updateUI) { }`, passing the fragment, the view model, an update callback and an empty error lambda. The same pair of calls appears in many other fragments: the invited-driver password screen, the PIN code screens, the drive-mode dashboard, refueling and communication settings. Some of those pass `::handleError` as the last argument instead of an empty lambda. So the need is readability, not behaviour. The helpers seem to create a view binding delegate and observe view-model state with an error callback, but their names don't say so.

I'll rename the helpers in their own declarations to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, keeping their packages and signatures. Then I'll update the imports and every call site, this fragment included. I could keep the old names as aliases, but that would leave two names for one thing. A full rename is cleaner as long as every caller moves, including files I haven't opened yet. The compiler will catch any I miss. No behaviour test is needed; the build passing, with the existing screen tests unchanged, is the check.